Presenters and fragments that keep an in-flight request handle refer to it through an unclear type `l` from package `f`, and call an unclear `IB()` method. This makes the one-request-at-a-time guards hard to read and maintain. They should use RxJava's readable `Subscription` API.

In StationSelectPresenter the field `disposable` is declared as `l` from `f.l`. `loadStations()` only starts a new load when `disposable` is null or `disposable.IB()` is true. The comment explains the guard in terms of `IB()`, so the reader cannot tell what it means. The intent is clearly "the previous subscription has finished or been cancelled," which is `rx.Subscription.isUnsubscribed()`. I am retyping the field as `Subscription`, replacing the import, and calling `isUnsubscribed()`. I am keeping the null-or-unsubscribed condition exactly as it is. Rewriting the guard in another style would not change its behaviour, so it would add nothing.

The same `f.l`/`IB()` pattern appears in NearStationPresenter, PlanPresenter, DiyDemandPresenter, AppraisePresenter, RefundPresenter, YctChongZhiByHandFragment and MyCardFragment. Each needs the same mechanical swap, with the negated checks kept negated. Any remaining references to `f.l` elsewhere still need a search. A test should confirm that a second `loadStations()` call while a subscription is still active does nothing. It should also confirm that a call after that subscription is unsubscribed shows loading again.